When the app switches to the second bottom-bar window (窗口1), the status bar should take on that window's own color. The navigation tests only check the selected tab and the toast text. Nothing checks the status bar, so a wrong color could go unnoticed.

In 导航Test, the loop that walks the bottom bar opens each target window through 活动.显示窗口(). For each one it checks two things: that 应用操作.读取窗口 returns the same instance, and that the bar's selected index matches. When the window it came from is 窗口1, 窗口3 or 窗口4, it also checks the toast text against 标题. The class comment claims the test covers the status bar, but it only mentions "dark status bar text", and no assertion looks at the window's status bar color at all.

I want to pin the color down where the window sets it. When the destination is a 窗口1 instance, I assert that 活动.getWindow().getStatusBarColor() equals -16742145. I limit this to 窗口1 for now and don't assert the other windows, because their expected colors probably still need a look. I'll also update the class comment so it describes the status bar in general rather than only the dark text.